When a ride starts, the riding screen's map is not centred on the rider's current position. It should open centred on where the rider is, so the map is useful right away and the user does not have to pan to find themselves.

The RideTest flow opens the riding screen and checks the speed dial, which reads "18.9 km/h" and carries the riding_speed label. Then it pauses and backs out. The riding_map view is an AMap MapView, and nothing yet moves its camera to the rider's location when the ride begins. It probably stays at the map's default target. The fix is to move the camera to the current fix once a location is available. I'll do this in the riding activity, most likely where location updates already arrive. I'm not relying on the map's own my-location layer, because its camera movement isn't something the test can assert on reliably. I still need to check how the activity receives its first location and whether a fix can arrive before the map is ready.

For the test, the test already feeds a position, and judging by the expected values it is probably 39.9020, 116.4010. After the dial check, I'll read the MapView's camera target through getMap().getCameraPosition().target. Then I'll assert its latitude and longitude with a tight 1e-9 tolerance, so the camera must land exactly on the fix and not merely near it.